When a program has a frame border enabled, an area that starts at the border but is as wide as the whole screen is not exported cleanly inside the frame. On a 128-wide screen with a 2-pixel border it should come out at x 2 with width 124. Otherwise the exported layout overlaps the frame.

fitIntoBorder only clamps an area to the full inner span when the area both starts before the border and ends past the far border (pos < border && pos + length > screenLength - border). An area placed at exactly x = 2 with width 128 fails the first half, so it drops into the other branches. I still need to check exactly what they produce for this case, but they are probably built to shift or trim only one edge. That cannot yield the expected x 2, width 124 for an area wider than the inner width.

The real trigger is size, not position. Whenever length exceeds screenLength - border * 2, nothing placed anywhere can fit, so I clamp to pos = border and the full inner length. Areas that fit in size still go through the existing shift and trim branches, including one exactly as wide as the inner span. The test should export a 128×64 screen with a 2-pixel PURITY border and an area at (2, 2, 128, 60), then assert the rectangle has x "2" and width "124".